The ringtone grid adapter doesn't build. It extends and calls short, unclear names (g_2, C_2, s_2, c_2, d_2, and methods such as l, j, k, c, h, t, X) that don't match the real RecyclerView or Universal Image Loader APIs. It also imports ScreenSize from a package the app no longer uses. Because of this the app can't start and the home screen can't list ringtones. I want the adapter written against the real library APIs, with the grid, thumbnails, download-on-tap and the shared preview popup all working as they are meant to.

Right now RingtoneAdapter extends RecyclerView.g_2. Its view holder extends RecyclerView.C_2, and its scroll listener is a RecyclerView.s_2 that overrides a method called b. The adapter overrides l, j, k, c and i. It calls h() after setRingtones, recyclerView.X(position) to find a holder, viewHolder.o for the item view, and t() inside the holder's click handler. Thumbnails come from a c_2.b_2 builder with single-letter setters and are shown through d_2.h().d(...). None of these names exist on androidx RecyclerView or on com.nostra13 Universal Image Loader, and I can't tell what they were meant to point at. So the file won't compile, and the whole app fails with it. ContactAdapter has the same problem. The application class imports ScreenSize from helpers, so the display import here is also wrong.

The fix is to map each of these to the real API by how it is used, not by its letter. The holder lookup that returns null for an off-screen position is findViewHolderForAdapterPosition, and the field used as the cell view is itemView. The call made after swapping the list is notifyDataSetChanged. The holder's own position inside onClick is getAdapterPosition. The four bind and create overrides are onCreateViewHolder, the two onBindViewHolder overloads and getItemCount. The attach hook is onAttachedToRecyclerView, and the scroll callback is onScrolled, registered with addOnScrollListener. For images, the builder chain maps to cacheInMemory, cacheOnDisk, resetViewBeforeLoading(false), considerExifParams, showImageOnLoading with the placeholder, bitmapConfig ARGB_8888 and build. The display call is ImageLoader.getInstance().displayImage. I'm keeping every argument as it is, so caching and placeholder behaviour stay the same.

I'm not adding wrappers or keeping the odd names behind aliases. The library APIs are stable and well known, and using them directly means the adapter reads like any other RecyclerView adapter. The adapter keeps extending the raw RecyclerView.Adapter type, like ContactAdapter. That way onCreateViewHolder can still return RingtoneViewHolder covariantly, and the bind overrides can still take RecyclerView.ViewHolder and cast, with no further restructuring.

A few behaviours need care. The payload overload must call super.onBindViewHolder when there are no partials, so a full bind still happens; otherwise only the progress is updated. onScrolled gets called with both deltas at zero after a layout pass, and the existing early return means those calls don't close the popup. positionPopup relies on findViewHolderForAdapterPosition returning null for positions that aren't laid out, and it hides the popup in that case. The recyclerView field is only set in onAttachedToRecyclerView, so that override must keep its real name or positionPopup and hidePopup will dereference null.

ImageLoader.getInstance() has to be initialised before any displayImage call. The application's onCreate does ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), so binding is covered once the app is up. ContactAdapter needs the same renames for Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged in its filter's publishResults. The other adapters and callers probably need a look for the same pattern.

A test should start the real launcher activity, let the splash hand off to the home screen, and then check the recycler_view grid. Its children should be bound with ringtone names in txt_name, which proves onCreateViewHolder, onBindViewHolder and getItemCount are wired to the real framework. A screenshot of the decor view would also show the thumbnails or the placeholder being drawn through the image loader.